The `on_update` handlers in the table classes store lookup results in locals whose names don't fit the column being set. Examples are `freguesia` for an activity code and `solo` or `exposicao` for unrelated fields. This looks like leftover copy-paste. It misleads readers and makes edits error-prone. Each local should be named after the column it feeds, with no change in behaviour.

In `CBTabela_actVegetais.on_update`, the `act_d` branch looks up `SecActividadesF1` and writes the result to `act`, but the variable is called `freguesia`. The `act` branch writes `act_d` through `freguesia_d`. The `tipo_d` branch stores the code for `tipo` in a variable named `tipo_d`, which is backwards. The logic itself is correct: the lookup column indices and target columns are right. Only the names are wrong, and they suggest the code deals with parishes or descriptions. I'll rename each local to match the column passed to `setColValue`, so `act`, `act_d` and `tipo`. I'll do the same sweep in the sibling table classes such as actAnimais, OCE and preparacao.

This is a pure rename within block-local scopes. Each local is declared inside its own `if` block, so reusing a column name as the variable name can't collide or shadow anything there. The lookups, indices and branch order stay exactly as they are. No test should change behaviour. The existing behaviour to keep is that editing `act_d`, `act` or `tipo_d` still sets the matching code column, and a compile plus one quick edit check per table is probably enough.